Across the Chopan driver, slot flags for actions, topics and properties are written as bare integers such as 4, 3, 7 or 20. Nobody can tell at a glance which flags are meant, so errors are easy to miss. Slot definitions should name their flags instead, with the same behavior as now.

In BChopanDeviceManager, handleFwTopic is declared with newAction(4, new BComponent(), null). The 4 is meant to hide the action. The same kind of magic number shows up in the point manager, the virtual component, the gateway, the server, the jobs and the point classes. I want each one replaced by the matching constant from javax.baja.sys.Flags, so here that is Flags.HIDDEN, plus the new import. I'm using the framework's own constants rather than defining local ones so the values can't drift from what Niagara uses.

The risk is in getting the mapping wrong. 4 becomes HIDDEN, 3 becomes READONLY|TRANSIENT, 5 becomes READONLY|HIDDEN, 7 becomes all three, and 20 becomes HIDDEN|ASYNC. The bitmask check in BNiagaraDiscoverPointsJob should use Flags.HIDDEN too. A test should check that the flags on each affected slot equal the old integer values, so handleFwTopic stays hidden and nothing else about how it is invoked changes.